The user list in the social dialog's friends and favorites tabs needs a callback interface for the actions on a single user row. The current UserProfileListener only reports profile load, update, save and failure outcomes, none of which a list row produces. The row actions are sending a message, toggling favorite, removing a friend and opening the profile.

Today UserProfileListener has four methods: onProfileLoaded, onProfileUpdated, onProfileSaved and onProfileFailed. Each takes a GeneralUserProfileResponse. The new GeneralUserListAdapter takes a UserProfileListener. Its rows have a message button, a favorite button and a remove-friend button, and a tap on a friend-request row opens that user's profile. None of these fit the load/save lifecycle names. I could add a second interface, but the adapter is the consumer. Repurposing this one with the same shape (one void method per event, each carrying the profile DTO) keeps things simple.

I will rename the four methods to onSendMessageClicked, onFavoriteClicked, onRemoveFriendClicked and onProfileClicked, and update the Javadoc. Every current implementer and caller of the old names, probably the main activity or a social dialog presenter, still needs a look and must be moved to the new names. A test should check that each adapter button fires exactly its matching method with that row's user. It should also check that a request row fires onProfileClicked.